In the Psecurity constructor, the local that holds the stored public key is called publicKeyDecode. It actually holds the still-encoded Base64 string read from storage, before any decoding. The name is misleading to anyone reading or auditing the code. It should describe what the value is, with behaviour left unchanged.

The constructor reads a string through securityUitls.getData using the APP_PUBLIC_KEY and APP_REQUIRES titles. It then Base64-decodes that string, wraps it in an X509EncodedKeySpec and has the RSA KeyFactory build publicKey from it. The local publicKeyDecode is the input to the decode step, not its output, so the name suggests the opposite of what it holds. I'll rename it to encodedPublicKey. I'll keep the declaration separate from the assignment, so the order of calls stays exactly as it is.

This is part of a wider naming cleanup across the project, for example the changes in ReqAuthLogin and RequestResponseUtils. It is purely a local rename. The constructor signature, its thrown exceptions and the decode flags do not change, so callers are unaffected. No new test is needed. Existing behaviour is that a valid stored key still produces the same publicKey, and an invalid one still throws InvalidKeySpecException. It is worth confirming that still holds.